The withdrawal history screen, MyMoneyOutListActivity, still extends the old shared base activity. Many other screens, including recharge, payment result, publish, splash and the web screens, are moving to the newer V40ObvaVo168Activity base. This screen should move with them so that every screen shares the same base behaviour.

MyMoneyOutListActivity extends ObvaVo168Activity today. It shows the withdrawal history in a pull-to-refresh list, and each pull re-requests the whole list and builds a new adapter. The wider effort moves every screen onto V40ObvaVo168Activity, and this one is among them. If it stays behind, it keeps the old base's behaviour while the related MyMoney screens get the new one. I do not know exactly how the two bases differ, so I still need to check. The fix here is to change the import and the extends clause. Nothing else in this class is touched.

Before switching, I have to confirm that V40ObvaVo168Activity exposes whatever this activity uses from its parent, probably helpers used around the progress bar and the HTTP calls. If the signatures differ, this class will not compile or will behave differently. The other changed screens get the same two-line swap. A quick test should open the withdrawal list, pull to refresh, and check that the list reloads and the progress bar behaves as it did before.